The activities use bare magic numbers for handler message codes and activity result codes. These include 200000, 200001 and 200002 for request success, start and fail, and 100002 and 100003 for "succeeded" and "updated" results. Because each screen repeats the literals, a typo or a mismatch between a caller and a callee breaks the flow without any warning, and a reader has to work out what each number means. The codes should have named, shared definitions that every activity uses consistently.

In the device details screen, the handler switches on literal `msg.what` values. 200001 shows the loading dialog. 200000 dismisses it, toasts the unbind success, sets result 100002 and finishes. 200002 dismisses the dialog and toasts `msg.obj`. In `onActivityResult`, a resultCode of 100002 reloads `deviceBean` from "EXTRA_DEVICE", refreshes the UI and sets result 100003 so the caller learns the device changed. The project-home screen checks for those same numbers. It accepts 100002 or 100003 and forwards 100002 to its own caller. Login, register and the type list rely on them as well. Nothing ties these literals together, and that is the problem.

I'll refer to the codes in the shared `Constans` class through a static import, using `MSG_START`, `MSG_SUCCESS`, `MSG_FAIL`, `STATUS_SUCCESS` and `STATUS_UPDATE`. A static import keeps the `case` labels short. The constants must be compile-time `static final int`s or the switch won't compile, so I probably need to check how `Constans` declares them. Their values must stay identical to the old literals, because presenters and other activities that are still on literals still send or check them. The other activities change in the same way, and any screens I haven't converted still need a look. The existing comments still cite the raw numbers, which is acceptable for now. Behaviour should not change. A test should confirm that unbinding returns `STATUS_SUCCESS`, that an edit returns `STATUS_UPDATE` and keeps the screen open, and that the constants equal 100002 and 100003.